The About Us screen reads the app's version name itself, with its own try/catch around the package manager lookup. This duplicates a lookup the project probably already has elsewhere. The screen should use the shared version-name helper so every screen shows the version the same way.

AboutUsActivity currently asks getPackageManager() for the package info of getPackageName() and reads versionName. It catches NameNotFoundException, prints the stack trace, and falls back to an empty string. The result fills the about_version format string in tv_version. This is inline boilerplate, and it is the only reason the class imports PackageManager. The project has SystemParamUtil in its utils package, which probably already exposes getVersionName(Context). Routing through it keeps the logic in one place, so I'll replace the block with a single call passing mContext, which the BaseActivity subclass seems to hold. Then I'll drop the PackageManager import and add the SystemParamUtil import.

One thing needs a check. I should confirm getVersionName returns a non-null string, and ideally empty on failure, as the current code does. Otherwise getString could render "null" in the text. I should also confirm that mContext is set before this code runs. A quick test should check that the screen's version text matches the package's versionName.